The class that holds one dated tax rate reuses discount-style field names. The tax id sits in productId, the tax name in name, the rate in amount, the start date in date and the end date in reason. Anyone reading the tax rate screen, repository or tests has to keep that mapping in their head, and it is easy to mix up. The fields and accessors should say what they actually hold.

Right now the Discount class carries productId, name, amount, date and reason, and only its Javadoc explains that these mean tax id, tax name, rate, valid_from and valid_to. TaxRateController builds its form columns from getProductId, getName, getAmount, getDate and getReason. Its save validation checks getReason for a blank end date. TaxRateRepository maps tax_id, tax_name, rate, valid_from and valid_to into those same setters. The code works, but every call site looks wrong. A check like "validTo parsed from getReason" reads as a bug even when it isn't one.

I'll rename the fields and accessors to taxId, taxName, rate, validFrom and validTo, and cut the Javadoc down to the one fact that isn't obvious: validFrom and validTo are YYYY-MM-DD text. Renaming the class itself would be cleaner, but it touches more files. For now I keep the class name Discount and keep the id and enabled fields, including the getEnabled getter. The types stay the same (Long, String, BigDecimal, String, String), so behaviour doesn't change. A null tax id still throws in setLong, and a blank end date still means no end date.

Every caller has to move over together: the controller columns and saveTaxRate, the repository's read and save paths, and the MasterRulesTest and MasterJobsTest fixtures. The existing tests, which save dated rates and read them back, should keep passing once their setter calls are renamed. That is enough to show the rename is purely mechanical.